Inserting a row with a generated key is awkward today. Each caller has to run the insert and then fetch the new key itself, and it must do so on the same connection, or the key may be wrong or missing. The database layer should offer one shared way to run a prepared insert and get back the key it produced, using whatever key query each dialect (Oracle included) defines. JDBC debug messages should also not cost anything to build when debug logging is off.

AbstractDatabase has logJdbc(String, int, int), which checks the level against Logger before writing. The caller still builds the message string beforehand, so a costly message is paid for even when nothing is logged. OracleDatabase now calls the three-argument form, so that form is where a lazy variant belongs. I plan to add an overload that takes a Supplier<String>, checks the same level condition, and only then calls get() and hands off to the string version. The formatting of the message stays in one place. For fetching keys, the class already exposes getIdentityQuery(column, fastFwdStmt), which varies by dialect (for Oracle the second argument is the sequence). The new insert helper logs the SQL, adding " -- " and the object's simple class name when an object is given. It then calls executeUpdate on the caller's statement and runs the identity query through a new Statement on the same Connection. Identity values are usually scoped to the session, so a separate connection could return the wrong key. I am not using getGeneratedKeys, because the dialect hook already covers this across databases.

Edge cases: a null origObj logs only the SQL, and an empty result gives 0. The helper's own Statement and ResultSet are closed with try-with-resources. The caller's PreparedStatement is not closed here, because the caller owns it. ServiceException is declared, probably because getIdentityQuery can throw it. Callers that fetch keys themselves still need a look. Tests should check that the first column is returned as the key, that 0 comes back when there is no row, that the query runs on the connection passed in, that the log text is as described, and that the supplier is never called when the level filters the message out.